The startup save/load round-trip test only checks that seven daily login bonus days come back. It does not show that the content of a bonus survives a save and restore. A product bonus whose products were changed could silently come back with defaults and the test would still pass. The test should check the restored bonus products themselves.

Today the round-trip test in StartUpTest sets a carrot plant with processingTime 7f on an empty cell. It sets the TimerState timestamp to 1_000L and runs LoadGameState and then SaveGameState. After the restore it checks the plant timing, the timestamp, and that dailyLoginBonusSystemState.bonusDays has size 7. That size check is weak. A serializer that drops the bonus payload, or a load that rebuilds default bonus days, would still give seven entries. The test would stay green while players lose their configured rewards.

I want to assert on real bonus data instead. Before saving, I cast bonusDays[1].bonus to Bonus.ProductBonus and set its products to one carrot-to-3 pair. After restoring, I read the same day back and compare products.toList() with that pair. I compare as a list because products is an array, and arrays would be compared by identity. This relies on day 1 of the startup state being a ProductBonus. If it is not, the cast fails loudly, which is what I want. The plain size check is replaced, even though the new assertion does not check that there are seven days. I need to import Bonus.